The SIM-selection and SMS/MMS send paths in SmsController use local names that say little about what they hold: `intSim`, `sub`, `smsManager1`, `array` and `arrayPen`. Anyone tracing which SIM a message goes out on, or how a long body is split, has to decode these names first. The same names repeat across the dual-SIM branch, its fallback and the single-SIM branch, and again in the MMS settings setup. I want these locals renamed so they read as what they are, with no change in behaviour, so the send logic is easier to review and maintain.

Today the dual-SIM SMS path reads `Constant.SELECT_SIM` from `AppPref` with a default of 0 and stores it in `intSim`. It uses that value as an index into `SimManager.getInstance().getSubscriptionInfoList()` and keeps the resulting subscription id in `sub`. If `divideMessage` returns at most one part, it gets a per-subscription manager, held in `smsManager1`, and calls `sendTextMessage`. Otherwise it keeps the divided parts in `array`, builds a one-element list `arrayPen` holding `pendingIntentSent`, and calls `sendMultipartTextMessage`. The catch block and the single-SIM branch repeat the multipart pattern on the default `smsManager` with the same `array`/`arrayPen` names. The MMS setup repeats the `intSim`/`sub` lookup to call `sendSettings.setSubscriptionId`.

These names describe the type or nothing at all, not the role. `intSim` hides that the value is a position in a list, not a SIM slot number or a subscription id. That difference matters because the index and the subscription id are both ints and sit next to each other. `sub` could mean many things. `smsManager1` sits beside `smsManager` and suggests a numbered copy rather than the manager bound to the chosen subscription. `arrayPen` is hard to read at all. I want `simIndex`, `subscriptionId`, `subscriptionSmsManager`, `parts` and `sentIntents`. These match the existing comments, which already call the setting an index and describe the sent PendingIntent.

I could pull the repeated "divide, wrap one intent, send" block into a helper, since it appears three times. That would change the method structure and needs more careful review of the try/catch flow. Which manager ends up sending on the fallback path must stay exactly as it is. A pure rename keeps every call, argument order and branch condition the same. That makes the review trivial, and any later extraction becomes easier to read against clean names. So I keep this to renaming locals and leave the structure and comments as they are.

The edge cases are scoping. Each renamed variable is local to its block. The two `parts`/`sentIntents` pairs live in separate blocks (the try's else and the catch's else), and the single-SIM branch has a third, so reusing the same names in each does not collide. `subscriptionSmsManager` is declared separately in both the single-part and multipart branches, as `smsManager1` was. I must make sure no rename shadows or clashes with a field, and that `smsManager`, `numberSend`, `pendingIntentSent` and `itemMessage` stay untouched. The MMS block's `simIndex` and `subscriptionId` are in a different method scope from the SMS ones.

Nothing outside these methods should need to change, since only locals are renamed. A quick search for the old names elsewhere in the project is still worth doing, in case a similar pattern exists in another sender that should follow the same convention. Some behaviours are unchanged by this work. These include the lone sent intent for multipart sends and the out-of-range index dropping into the catch. They probably deserve their own look rather than being mixed into a rename.

A test should pin down behaviour rather than names. With the selected index pointing at a valid subscription, a short body goes through `sendTextMessage` on that subscription's manager. A body that divides into several parts goes through `sendMultipartTextMessage` with those parts. An index past the list end falls back to the default manager. For MMS, `sendSettings` should receive the subscription id at the selected index. These should pass identically before and after the renaming.